The generic DAO interface still uses leftover, misleading parameter names. Domain objects passed to create and modify are called empregObjDomObj, and the search criteria argument is called domObjName. Javadoc and IDE hints therefore tell implementers and callers the wrong thing about what each argument is. The parameter names and their @param docs should say plainly what each argument means: the domain object, or the search criteria. Behaviour must not change.

In IDao<D, S, R>, the create, modify and search signatures use names that do not match their types. A D argument is called empregObjDomObj, which looks like a leftover whose meaning is unclear, and the S argument to search is called domObjName even though the Javadoc already calls it "search criteria". These names show up in generated docs and in IDE parameter hints for every implementation, so they mislead. I'll rename them to object and criteria in both create overloads, in the connection-based modify, and in both search overloads, and update each @param tag to match.

In Java, parameter names are not part of the method signature. Renaming them cannot break implementers or callers, and implementations may keep their own names. I'm still tidying the obvious mismatches in implementations, such as PersonSearchService's modifiers and connectorStr becoming fields, cust becoming citizenship in MCitizenship, and userId becoming congregationId or userName where the value clearly is one. I'm leaving the varargs fields name and the force flag name on the interface as they are. There is nothing behavioural to test. A normal compile and the existing test run should be enough, and Javadoc's @param names should still match the parameter names.